The text-matrix operator parser depends on a set of one-off fields on the transform object. There is a separate child rule for each operand slot, separate default values for the pair and trailing operands, and a trailing-operand start check of its own. Many other parse elements follow the same pattern with their own differently named fields. In practice these all do the same thing: parse a value and seed a slot with a default. I want them to share one value parser, one source of defaults and one value-start check, so there are fewer fields to keep in sync.

Right now `TextMatrixOperator` pushes four different child elements from the transform. `firstOperandRule` runs in the fall-through after states 1 to 3, `secondOperandRule` in state 4, `operandPairRule` in state 5 and `trailingOperandRule` in state 7. Before states 5 and 7 push a child, they write `defaultFirstValue`, `defaultSecondValue` and `defaultTrailingValue` into the slots. The optional trailing operand is gated by `TrailingOperandRule.isStart`. The other elements I'm touching, such as the dictionary, array, fill-alpha and matrix-operand states, each have their own equivalent fields. Every one of them is really "a value parser" plus "a default for slot N."

My plan is to point every push at `cursor.transform.valueStateParser`. The seeded defaults will come from `cursor.transform.nodeList[0]` and `nodeList[1]`, which is the same array the result states in the other elements already read back from. The trailing check will go through `ArrayEndCheck.isValueStart`. I'm keeping the element ids 727, 728, 729 and 730 and the state ordering as they are. I'd rather collapse to one shared parser than keep the per-slot fields and alias them, because aliases would still leave each element tied to bespoke names. One consequence needs care: a seeded default is now whatever `nodeList` holds at the moment of seeding, not a fixed constant. I also need to check that `ArrayEndCheck.isValueStart` accepts the same starting tokens that `TrailingOperandRule.isStart` did. If it doesn't, whether the trailing operand is taken will change.

The old fields probably become unused across the transform once the other elements are converted, and they should be removed there. Not every push moves over, though. One element keeps `operatorHandler`, and another still takes its handler from the parent frame's slot 4, so I'll leave those alone. A test should parse a text-matrix operator with and without the trailing operand. It should confirm the same slot values come out as before, and that the absent-operand branch still goes to state 8.